The view setup in the paint screen still casts every findViewById result by hand to PaintView, TextView, EditText or Button. This makes the code noisy and draws redundant-cast warnings from the IDE and lint. The same kind of needless cast shows up elsewhere too, such as a seekTo call in the material editor. The wanted outcome is cleaner lookups with no change in behaviour.

In initView, each field is assigned from findViewById with an explicit cast to its declared type: paintView to PaintView, Edit_Text to EditText, Click_Finish to Button, and the rest to TextView. Because findViewById is generic in the AndroidX and compileSdk 26+ APIs the activity probably builds against, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the warnings, or collapse the casts through a local helper method. Both keep the clutter or add indirection, and dropping the casts is the smallest change. Type checking stays the same. If a layout ID ever points at a different widget class, the same ClassCastException is thrown at assignment as before.

I want to confirm the project's compileSdk and AppCompat version actually give the generic signature. Otherwise the cast-free version won't compile. Nothing else in initView changes: the hint text seeding via setText and the FILL paint style stay as they are. The matching cleanup in MaterialEditActivity drops an int cast on leftPinIndex in seekTo. That only compiles cleanly if leftPinIndex is already an int, so I'll check its declaration. No new test is needed. A build plus launching the screen to check that every view still binds is enough.